The KeyValue constructor names its Collator parameter "options", and the class comment speaks of "the options' collation". That misleads anyone reading how text keys are compared. The parameter and its comment should say plainly that it is the collator used for text identity. Behaviour must not change.

KeyValue keeps the raw value and builds an identity from it. If the value is null, the identity is null. If the SQL type is one of the numeric Types and ValueConverter.toNumber gives a non-null result, the identity is the formatted number. Otherwise it is the CollationKey of the formatted text. The Collator does that last step, yet the parameter is called "options". That suggests a bag of settings rather than the object that decides text equality. I rename it to collator and reword the class comment to match.

This is a rename only. The logic, the list of numeric types and the null handling all stay as they are. Callers pass the argument by position, so they need no change. It is a parameter, so nothing outside the constructor depends on the name. No new test is needed. The existing tests that text keys follow the collator and numbers follow their value should still pass.